In the Mine tab's order list, if the next page of orders can't be fetched when the user scrolls to the end, the list appears to stay stuck. No later page arrives. The failed page should be requested again on the next scroll to the end, so a brief outage doesn't strand the user.

In the all-orders test the list opens with 10 rows, one scroll to the end loads the next page, and the test expects 12 rows. The likely bug is that the paging guard is set when the request goes out and never cleared when the request fails. I'd expect a loading flag or a bumped page number. Every later scroll-to-end is then ignored. So the fix belongs in the failure path of the order list's paging: undo the in-flight state so the same page is asked for again.

The test should pin this down. It first scrolls to the end while the server can't be reached, using AccountScreens.unreachable. It waits until the error dialog is no longer showing, using ShadowDialog.getLatestDialog. Then it scrolls again with the server back and still expects 12 rows, which proves the failed page was retried and not skipped. The other paged grids, GroupBuy and SpecialtyMall, get a scroll first under AccountScreens.offline, so their paging needs the same failure reset.